The binding classes' static inflate helpers, such as FragmentAdvertisBinding.inflate, cast the result of DataBindingUtil.inflate to their own type. This is redundant and noisy. The helpers should get the right type without the cast, and should still inflate the same layouts with the same arguments, across all the binding classes.

Each inflate overload in FragmentAdvertisBinding casts the result of DataBindingUtil.inflate to FragmentAdvertisBinding. One overload takes root, attachToRoot and a component. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the cast only picks the type. It adds no real check the compiler couldn't infer. I'll replace the cast with an explicit type witness, DataBindingUtil.<FragmentAdvertisBinding>inflate. That states the intent at the call site and keeps the layout id and arguments as they are. I could rely on plain inference from the return type, but the explicit witness reads the same in every overload.

The same pattern appears in the other binding classes, including FragmentAboutBinding, FragmentShopBinding, ItemTalkMsgBinding and the goods item bindings. I'll change them all the same way so they stay consistent. The FragmentShopBinding comment about the cast holding only while the layout inflates to that type still needs a look, because the type is no longer written as a cast. A test should check that each inflate overload still returns a non-null binding of the right class for its layout, with and without a parent.